The networking and messaging helpers used across the quiz screens sit behind an unclear class name with cryptic method names (k0.B1, k0.I1, k0.w1). Callers should instead use a clearly named utility with readable methods for posting requests, showing messages and describing errors, so the code is easier to maintain.

Right now QuizBoardActivity imports i.g0.k0 and calls k0.B1(request, this) to send the request. It calls k0.I1 to show either the server's "msg" text or an error message, and k0.w1(error) to turn a VolleyError into that message. The names give a reader no hint of what they do. The same pattern appears in RegistrationActivity, CountryPicker, SearchUserActivity, HeadOnActivity, GameDashboardActivity and several callbacks. I want one readable entry point, AppUtils in app.core.utils, with post, showMessage, errorMessage and parseUsers. Every caller then moves to it together.

The rename must not change behaviour. The same arguments go through, the status check and the branching on "data" in onSuccess stay as they are, and the calls still run in the same order. I still need to check other files for leftover k0 references, including the helper class itself, and confirm that nothing else depends on the old names. A test should pin down that a failed request shows errorMessage's text through showMessage, and that a false status shows the server's msg.